In the completed-orders list, an empty server response (null or "[]") returns without doing anything. The old list stays on screen, the "no data" image never appears, and the refresh state is left as it was. An empty response should be handled like any other page with no orders.

In the success callback, once the method matches findOrderListApi, a null or "[]" _resulte returns at once. That skips the branch that would show layoutNotData, update the adapter data and finish refreshing. So after pull-to-refresh on an account whose completed orders are now gone, the user keeps seeing stale rows. Probably the refresh indicator also keeps spinning. I could copy the empty-state handling into that early return, but that would duplicate logic that already sits in the else branch of the size check.

Instead, I start with an empty ArrayList and parse only when the body is non-null and not "[]". The existing size check then sends an empty page down the same path a real empty list takes. A test should pin down that a "[]" response shows layoutNotData and clears the list, and that a null response does the same. When paging (isNewData false), the empty path probably just stops loading more. That branch still needs a look.